DetailParams in com.velbeno.gifshow.detail is being renamed to DetailState across the detail code, so DetailStateBinder has to follow. It still binds the attached params by their old type, and lookups by the new class would not reach that field. The binder should register and accept the renamed type by class. It must also stay clear of the other DetailState it already binds.

Today DetailStateBinder imports com.velbeno.gifshow.detail.DetailParams. In bindAccessors it registers a putByClass accessor under DetailParams.class that reads and writes provider.detailParams, and the setter casts the incoming object to DetailParams. The header comment also describes this step as binding the fields of the attached DetailParams. After the rename, the holder class (probably the presenter.state DetailState, whose detailParams field now has the renamed type) and the params class share the simple name DetailState. I can't import the params type without clashing with the class this binder targets, and Java has no import alias. So I'll drop the import and spell com.velbeno.gifshow.detail.DetailState out in full, both in the class key and in the cast.

Renaming either class again to dodge the clash would spread into other files, so I'm avoiding it. The field stays named detailParams, because the holder keeps that name. I'll reword the header comment and the putByClass comment so they point at detail.DetailState. Any caller that still looks up by DetailParams.class has to move to the new class as well. A test should check that get and set through the class key for com.velbeno.gifshow.detail.DetailState round-trip through provider.detailParams. It should also check that this key is distinct from the holder's own class-keyed entry.